The boost handlers refer to the component that launches activity results under an unclear type name, c.f_2, and call it through an equally unclear method, S. This applies to both the battery-optimization request and the notification-permission request. Someone reading or maintaining these handlers cannot tell that this is the standard AndroidX activity-result launcher, or what S does. The handlers should use the real launcher type and its launch method so that intent and permission flows are readable, with no change in behaviour.

In BoostActionHandler's default branch, the holder is cast to c.f_2. The code builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent carrying a "package:" URI for the context's package and passes it to S. If that throws, it falls back to passing a plain IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent to S. BoostSwitchHandler stores the same kind of object in its constructor and calls S with the POST_NOTIFICATIONS permission string on SDK 33 and above. Both uses match what androidx.activity.result.ActivityResultLauncher.launch does, so I will import that type, change the casts and the BoostSwitchHandler constructor parameter to use it, and call launch. The try/catch fallback and the SDK check stay as they are. While I'm in this file I will also inline the throwaway locals: the `checked` boolean that is always false before putBoolean("high_boost", …), and the `parse` string holding the action name. Neither has any effect on behaviour.

The raw ActivityResultLauncher type is acceptable here because one launcher receives an Intent and the other a String. I am not adding generics now. Whatever code creates these handlers probably registers the launchers and passes them in, so those call sites still need checking to confirm they hand over an ActivityResultLauncher rather than the old type. A test should confirm that the battery branch launches the request intent with the package URI, and that it falls back to the settings intent when the first launch throws. It should also confirm that the switch launches the POST_NOTIFICATIONS request only on SDK 33 and above when the permission is not granted.